Loading the "joined" and "my" red packet lists should send the signed-in user's token along with the page number. Today the request map for these calls is read-only, so the token cannot be added to it. Without the token, the user's own packet lists cannot load.

In loadJoinedRedPackets and loadMyRedPackets I build the request as a read-only mapOf with just "page", then hand it to UserHelper.instance.addTokenParam, which has to put the token into that map. A read-only Map cannot take the entry. Depending on addTokenParam's parameter type, that is probably either a type mismatch at compile time or an unsupported-operation failure when it runs. I need to check the signature. The fix is to build the map with mutableMapOf in both methods and keep the page value exactly as passed, since the server does the paging.

HomePresenter also has a shared mutable map I could reuse. Its own comment warns that it keeps entries from earlier requests unless cleared, so a fresh local map per call is cleaner. I'll also switch the publish and income tab title fields in HomePresenter to MutableList. A test should check that each request carries both "page" and the token, and that two back-to-back calls do not share stale entries.